Network state changes can crash the app. A registered listener that gets garbage-collected, or that registers or unregisters listeners from inside its callback, can cause a null dereference or a concurrent modification failure during dispatch. The Google reachability probe can also be started concurrently from several threads. Dispatch should be robust to both.

Right now notifyNetworkStateListener calls clearInvalidNetworkStateListener to prune cleared references. It then iterates mNetworkStateListeners directly and calls weakReference.get().onNetworkStateChanged. The pruning doesn't make the loop safe. The GC can clear a referent between the prune and the get, which gives a NullPointerException. And if a listener adds or removes a listener inside its callback, iterating the live list probably throws ConcurrentModificationException. So I'll iterate over a new ArrayList copy, dereference each weak reference once into a local, and skip nulls. Copying is cheaper and simpler than switching the collection type, which would touch every register and unregister site.

tryToAccessToGoogle says at most one probe runs at a time. It relies on the subscription field set in onSubscribe, but nothing stops two threads from checking that field at once. Making the method synchronized closes that window. I still need to check whether its callbacks re-enter on other threads in a way that could deadlock. Tests should cover a listener that unregisters itself during dispatch, a listener whose referent is cleared, and parallel calls to tryToAccessToGoogle starting only one probe.